The profile button in the navigation bar reaches into a generic service holder and casts both its current service and its event stream. Those casts are fragile. It should get the app's default account and its account-change stream with proper types, so the profile refreshes whenever another account becomes current.

Today NavigationBarButtonProfile relies on services.ServiceHolder, which exposes an untyped service and events. On attach it casts service to Service? for updateProfile. It also casts events to ServiceEvents before subscribing on the main thread. The casts hide the real types, and a mismatch would only fail at runtime. The new serviceholder.ServiceHolder has a typed value, read from the router's default service, and a typed accountChanges Flowable<Service>. accountChanges listens for ServicePair on the EventBus and drops events whose newService is null. I use value for the initial updateProfile and subscribe accountChanges to ::updateProfile, still observing on Schedulers.mainThread().

The holder also offers profileChanges and settingsChanges. This button only needs to redraw when the current account changes, so accountChanges fits best. A signed-out state now comes from value returning null, not from a null event. Where serviceHolder is built, and its flags, still needs a check. A test should show that posting a ServicePair with a non-null newService calls updateProfile with it, and one with a null newService does not.